The singleton accessor on ExceptionManager is spelled geExceptionManager, with the "t" missing. Every activity calls it, both to record caught exceptions and to install the default uncaught-exception handler. The typo looks like a mistake, breaks the usual getter naming, and makes the accessor harder to find. I want the accessor to be named getExceptionManager, and every caller across the activities updated to use it. Behaviour should not change: errors should be recorded, toasts shown and activities finalized exactly as they are today.

In PositionIHM, every catch block follows the same pattern. It calls ExceptionManager.geExceptionManager().addException(e), then warningToast.createToast(R.string.toast_unknown_error, true), then doFinalize(). At one point the same accessor is also passed to Thread.setDefaultUncaughtExceptionHandler. ResumeIHM, PreferenceConfigIHM, Main and BluetoothManager also record exceptions through the same accessor and install it as the default handler, and Main also calls trySendExceptions through it in onResume. The only problem is the method's name, a getter missing its "t". Nothing about what these handlers do needs to change.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same singleton. All callers are inside this project, so there is no outside API to keep working. That means the accessor inside ExceptionManager itself has to be renamed, and every call site has to follow in the same step, or the build breaks. Besides the files I already know about, I still need to search the whole project for geExceptionManager. That includes GameCardActivity and any other subclasses or helpers, so no stray caller is left behind. If ExceptionManager uses the old name internally, for example from a static initializer or from its own handler method, that needs updating too.

This rename does not fix anything else. One catch block has a comment noting that warningToast can still be null when the failure happens before the toast is created, and that the handler would then throw again. That concern stays as it is, and I'm leaving the surrounding logic, toast calls and doFinalize calls exactly as they are. Whitespace differences, such as trailing tabs on some lines, don't matter here.

The main check is simply that the project compiles: if any reference to the old name is left, compilation fails. Beyond that, a test should pin down that getExceptionManager always returns the same instance. Main, BluetoothManager and the other activities rely on that when they reinstall it as the default handler on resume. A second test should check that an exception passed to addException through the renamed accessor is still recorded, and is still picked up by trySendExceptions. That way a rename that accidentally created a second instance or broke the singleton would be caught.